When the sign-up screen's send-verification-code request, or another of its server responses, comes back with malformed JSON or without an expected key, the user sees nothing. The error is only printed to the log. The screen should show the generic network error message instead, so the user knows the request failed.

Today handleSendVcodeResult, and a second handler in SignUpActivity with the same shape, parse the response and post the server's "msg" with code 10 for any non-200 result. Both catch JSONException and only call printStackTrace. A garbled body, or one missing "code" or "msg", therefore fails silently: the user taps and nothing appears. The doc comment even describes this. The fix is to post code 10 in the catch as well, using the string resource hw_yy_login_10 looked up through ResourceHelper.getIdentifier. That is the same generic error the other login screens already show for an empty response.

I'm keeping the stack trace for debugging. I'm not trying to salvage partial JSON. The other activities get the same catch-block treatment. A test should feed non-JSON text, and JSON missing "msg", into each handler and assert that a code-10 message carrying the generic string is posted. The doc comment needs updating to match.